The shared utility classes in the utils package have odd trailing-"ss" names (Helperss, MySettingss, Adsss), which makes them awkward to find, type and read. They should carry plain names, and every screen that uses them, including the permission gate, should keep working.

PermissionRequireActivity imports com.zendevio.voicechanger.utils.Helperss and calls Helperss.setColorStatusBar(this, R.color.black) in onCreate, before initView. The helper class itself is being renamed to Helpers, so this reference would stop compiling unless it is updated. The rename is purely cosmetic: the class is still the same set of screen and intent helpers, and the call here keeps the same arguments and position. So the only edits in this activity are the import and that one call site.

I want a rename of the whole family, not an alias class left behind, because two names for one helper would invite confusion. That means every other activity using Helperss, MySettingss or Adsss needs the same update. In CloseApp_RateApp the rating accessor also changes from isRateApp to getRateApp, since it returns an int rather than a boolean. I still need to look for any remaining references elsewhere. A clean build is the real check. After that, launching the permission screen should still show the black status bar.